The baseliner, Ct finder and thresholder all mark wells with bare integer error codes: 0, 1, 2, 3, 4, 6 and 10. Their meaning lives only in comments and in the reader's memory. That makes the checks hard to read and easy to get wrong. A typo or a mismatched code between stages would pass silently. These stages should refer to the well error states by meaningful shared names, defined in one place. Behaviour and the numbers themselves must not change.

Today CtBaseliner writes 6 when goodPassiveReference fails and 1 when the standard deviation is above 1.0 or exactly zero. It writes 2 when the baseline fit throws. It treats 0 and 10 as the only wells that get a proper baseline. Everything else gets the straight-line fallback over indices from 2 to the end. Code 6 is then forced to all zeros. CtFinder repeats the same 0-or-10 test and writes 4. CtThresholder excludes anything non-zero and writes 3 to every well when no threshold is found. Each stage has to agree on these numbers, but nothing ties them together. The inline comments ("marks the well with code 2", "codes 0 and 10") are the only documentation.

I want named constants on CtAutocaller, since getExpRegion already lives there and it is the natural shared owner. The names are GOOD_WELL, PRE_FILTERB, BASELINING, THRESHOLDING, CTTING, BADREFERENCE and NTC. I'll swap them in wherever a literal code is read or written, in all three classes. An enum would be cleaner, but errorCode is an int array passed between stages and possibly exposed further. Changing its type would ripple well beyond this refactor. Each constant must keep its exact current value, so nothing that inspects the raw ints changes meaning.

I should check that CtAutocaller itself and any other consumers of errorCode switch to the constants too. The stale comments mentioning code 2 and codes 0 and 10 are still accurate, but could later mention names instead. A test should pin each constant to its numeric value. It should also confirm that baselining, Ct finding and thresholding give identical error codes and outputs for a fixed dataset. That dataset should include a bad-reference well, a noisy well and an NTC well.